A 0930 record added from its tree node can currently be saved with the name left blank. The form doesn't require IDENT_NOM, IDENT_CPF_CNPJ or IDENT_QUALIF, and answering "Salvar?" writes the incomplete record. The form should refuse a blank name, so invalid signatories never reach the generated file.

In the import harness, the "CRIADA" scenario already creates a 0930 under the 0001 and prints whether its parent is right. Nothing checks what the form does with an incomplete 0930. As the task puts it, none of the identifying fields are mandatory, so the save prompt persists the record. I'll make the panel treat the name as required and cover that here. The actual enforcement probably goes in the 0930 metadata or panel validation, which I still need to look at.

In the harness I fill in a plausible CPF and a qualification code and leave only the name blank. That way a false result can only come from the missing name, not from the other two fields. I'll build a PainelRegistro on the new record and print the result of validarRegistroExibido. The test should then assert "CRIADA_0930_SEM_NOME false". The existing CRIADA validation and the 0030 exclusion stay unchanged.